When the admin app's script goes wrong, the server hides it. If the app class's constructor returns an exception, the error is logged only at info level, the app instance stays null, and init still counts as completed. If a handler function returns an exception, it is logged, but the caller gets no error response. Both should fail visibly: init should fail as it does on a parse error, and a failing handler should get a 500 answer. Admin scripts should also be able to read the request start time, as app scripts can.

Today the init path instantiates the app class. If the result is an exception, it logs ex.toString() at info level and returns normally. The old comment says initCompleted is still set to true afterwards, so the admin server looks healthy while app is null, and every later request runs against nothing. In the handler-call path, an exception result from cls.call is only logged with err(ex.str()). The request then ends as if it had worked, and the client is never told.

In both places I want to throw instead of swallowing. In init, I log at err level and throw new Exception(ex.str()), so the caller sees the same kind of failure as a parse error. Initialization then probably never reaches the point where initCompleted is set. In the handler path, I throw and leave logging to runHandler's catch, so the error is not logged twice. I still need to check that this catch answers with a 500 for the admin server, the way the app server's runHandler now calls handle500. I also need to check that a failing error handler can't loop back into itself. Checking ret.isEx() and then logging a second time would just repeat the current silence.

Separately, the admin Undertow listener needs UndertowOptions.RECORD_REQUEST_START_TIME enabled. Without it, HttpReq.getReqStartTime probably has no start time to report. Tests should check three things: a constructor that returns an exception makes init throw, a handler that returns an exception produces a 500 response, and a request on the admin port reports a real start time.